Building a ChangeBackgroundPatternManager_Factory means creating an empty instance and then setting its three public provider fields one at a time. A missed assignment only shows up when get() fails. The factory should accept its slides, renderer and preferences providers at construction time, while the field-by-field style keeps working.

Today ChangeBackgroundPatternManager_Factory has only public provider fields: slidesProvider, rendererProvider and preferencesProvider. get() calls newInstance with slidesProvider.get(), rendererProvider.get() and preferencesProvider.get(). Because the fields start out unset, a caller who forgets one gets a null dereference inside get(), not an error at construction. I plan a constructor that takes all three providers and assigns them. I will also write an explicit empty constructor, because adding any constructor removes the implicit default one, and existing callers probably still use no-arg construction with field assignment. The same pairing is going into the EquationEditorController, ObjectInspectorViewModel and PasCommunicationModule factories, so they stay consistent.

Parameter order matters. I will use slides, renderer, preferences, the same order get() passes them to newInstance, so callers can't easily swap them. A test should check that a factory built with the three-argument constructor returns a manager from get(). It should also check that the no-arg path with assigned fields behaves the same as before.